When a pptx is imported, each slide layout's kind (title slide, title and content, title only, blank and so on) is thrown away. The editor therefore can't reliably pick the right layout for a new slide or a title slide. It has to guess from placeholders, even when the file states the layout kind outright.

SlidePartHandler handles the root element of slide, layout and master parts in the same branch. That branch reads showMasterSp to set linkInfo.followMasterShapes and then moves on to cSld. Nothing reads the type attribute that sldLayout carries, so a loaded Layout never knows its kind. Layout now has a layoutType field, and ShowDoc's lookups prefer it over placeholder guessing, so the parser has to fill it in. I'll do it in the same root-element branch, guarded by the tag being "sldLayout" and the slide being a Layout. That keeps slides and masters untouched. I'll convert the attribute with SlideLayoutType.fromXml.

fromXml returns null when the attribute is missing, which makes the lookups fall back to placeholders. An unknown value maps to CUSTOM. I'm not mapping a missing attribute to CUSTOM, even though that is the pptx default, because the lookups treat null as "unknown, infer it." Tests should load a layout with type="title" and get TITLE. A layout without the attribute should get null, an unrecognised value should get CUSTOM, and an ordinary slide should be unaffected.